Several small faults on the product detail page need fixing. Tapping add-to-cart without a selection decides whether to scroll back to the selector using the wrong value. The set header's select-sizes prompt checks the same field twice and ignores the second item. Login from the page can crash when no pending action was set up. The add-to-cart fly animation starts at the wrong height. The shipping-details check can crash when fewer style tags exist than expected. The share-with-image choice is not kept for the later share step. Each should behave as its comment describes.

When nothing is selected, the add-to-cart path compares `listPosition` against a limit of the screen height minus 106dp. If the value is over the limit, it calls `smoothScrollToPosition(0)` and returns instead of opening the dialog. It does this in SKC mode and again when `selectedSkuIndex` or `selectedColorIndex` is -1. The intent is "the user has scrolled far enough that the selector is off screen". A list position is an adapter index, not pixels, so measuring it against a pixel limit almost never passes. The scroll offset the page already tracks, `recommendScrollY`, is the pixel quantity the check means. I'll use it in both branches and reword the comment to say "scroll offset".

In the set header, `country.isEmpty() && country.isEmpty()` tests one field twice. The comment says an empty country shows the translated select-sizes prompt in regular weight. The two values that probably hold each item's size choice are `currencyCode` and `pageSource`. Those names are unclear for this purpose, so I should confirm where they are set before relying on them. Testing both makes the regular-weight `pdp.set.selectSizes` prompt appear only when both are empty. Otherwise the bold color/size text shows. The comment needs rewording to match.

The login path clears `requestQueue` and then adds `onDetachCallback`. That property is late-initialised, and this path can run before anything has assigned it. Reading it then throws, so the page crashes on the way to login. I'll guard the add with `::onDetachCallback.isInitialized`. The queue is still cleared, and `RouterHelper.openLogin` still runs either way. Making the property nullable would also work, but it would touch every other use, and the guard is enough here.

In the fly animation, `moveTo(startX, startX)` uses the x coordinate for both axes. The path therefore begins on the diagonal instead of at the real start point. The y value is `startY`. It is not a Float the way `startX` is, so it needs `.toFloat()`. The quadratic control point and end point stay as they are.

In the shipping-info block, `tags[1]` is read after only `tags[0]` has been checked. In the other branch, `tags[0]` is read with no size check at all. A product with a single tag, or none, crashes here. `getOrNull` makes a missing tag count as having no style attributes. In the first branch that means it does not return early for the missing tag. In the else branch `isNullOrEmpty()` is true, so the container is hidden. That is the right result when there is nothing to show.

In `shareProduct`, the comment says the flag is kept for the later `requestShareUrl` step, but it is stored in `isProductLoaded`. That name suggests the field has another meaning, and reusing it probably breaks loading state. I'll add a dedicated `shareWithImage` field and set it alongside `isProductLoaded` for now. Whatever handles the `requestShareUrl` response still needs a look, so that it reads the new field.

Tests should cover these cases. With a large scroll offset and no selection, the page scrolls to the top, and with a small one the dialog opens. The bold text shows when only one item has a size chosen. Opening login with no callback set does not crash. A single-tag product hides the shipping details.